The comment-like code doesn't compile against the current APIs. The like request no longer takes its callback through the old setter. Comment's like flag is now exposed as an isLike property rather than through setLike. Liking a comment should work again, with the same count and listener behaviour as before.

In sendLike, CommentLikeManager builds a LikeCommentRequest and attaches a LikeCallback through setCallback. In the success path, the callback reports comment.count + delta to echoCommentSuccess and then calls comment.setLike(liked) before updating the count and notifying listeners. The request class and Comment have been reworked, so both call sites need to use the new forms: setListener on the request, and assignment to comment.isLike. The view holder already reads commentItem.isLike, which supports treating it as a Kotlin property. I'm not adding a setLike shim on Comment, because the other callers are moving to the new names too.

The order has to stay the same. The echo is invoked with the new count before the comment is mutated, so a count of 10 with liked false still reports 9. Then the flag and count change, and listeners fire. A test should check that value, that isLike ends up equal to liked, and that onLikeChanged is called once per listener.